The listener that receives subscription product details from Play Billing cannot be handed straight to the client's product-details query. Its fetch handler has its own name and takes an `ArrayList`, so every caller has to adapt the result first. It also walks the list through an unclear helper instead of reading it directly. In the purchase-result path it still refers to older names for the dispatcher's activity property and for the pending action's type. I want the listener to plug directly into the product-details query and to compile against the current dispatcher and action types, with the same behaviour for users.

Today `BillingResultListener` implements `PurchasesUpdatedListener` and `PurchasesResponseListener`. Product details, though, arrive through a plain method, `onSubsFetched(BillingResult, ArrayList<ProductDetails>)`. On response code 0 that method clears the manager's details list and refills it, iterating over `j_2.R(list)` rather than the list itself. According to its comment, the channel completes even on failure. Whoever queries the billing client therefore needs a separate callback that forwards into this method and converts the list. The dispatcher code is probably where that happens, since it is also getting `QueryProductDetailsParams` and a reference to this listener.

The cleanest fix is to make the class implement `ProductDetailsResponseListener` and turn the method into `onProductDetailsResponse(BillingResult, List<ProductDetails>)`. The listener can then be passed directly to `queryProductDetailsAsync`. The parameter has to widen from `ArrayList` to `List` to match the interface. Once it does, the helper wrapper around the loop serves no purpose that I can identify. Iterating `list` directly is clearer and removes the dependency on `o5.j_2`.

I considered keeping `onSubsFetched` and adding a thin override that delegates to it. That would leave two entry points for the same work and invite callers to use the stale one. I would rather have a single method. Any remaining caller of `onSubsFetched` has to be updated, and the compiler will point them out.

The purchase-result branches also need to track renames elsewhere. The dispatcher's screen is now read from `originator` instead of `target`, still cast to `BillingActivity`. `CommonUtils.pendingAction` is now typed as `action.Invocable` instead of `app.ads.StartupAction`. The rest of both branches stays as it is: the toast resource ids, the `?.invoke()` on the pending action, the `finish()` call, and the null check on the dispatcher. I still need to confirm that `Invocable` exposes `invoke()` in the same way, and that `TaggedDispatcher` really has `originator` typed so that the cast holds.

For edge cases, an empty list on success should still clear the old details and complete the channel. Repeated fetches must not duplicate entries, which the `clear()` call already guards against. A non-zero response must still complete the channel so that waiters are not left until their timeout. A test should pass the listener itself as the product-details callback and cover three cases. A successful response should populate `productDetails` exactly once, including across two consecutive calls. A failed response should complete the channel and leave the details untouched. In the purchase-result paths, with a dispatcher present, the activity taken from `originator` should be finished.